The thread, mail and folder query helpers in the base database commands no longer compile against the current DAO accessor. The calls that fetch a DAO for an entity and build a query on it in one expression don't come out with the key type the surrounding code declares, such as String for MailThread or Integer for MailBoxFolder. These helpers should compile again and keep building exactly the same queries, with the entity and key types stated correctly and no casts.

Each helper here calls getDao2 with an entity class, chains queryBuilder() straight onto it, and assigns the result to a QueryBuilder typed with the entity and its key. threadsOfAccountQuery and threadsByIdsQuery expect QueryBuilder<MailThread, String>, and buildFolderQuery expects QueryBuilder<MailBoxFolder, Integer>. The accessor is probably generic in both the entity and the ID type, and the ID comes only from the return type. Java does not use the assignment target to infer type arguments for a call that is the receiver of a further method call, so ID is inferred from its bound rather than from the declaration. The resulting QueryBuilder then does not match the declared type. The same pattern appears in the sibling thread command, the push filter command and SelectChangedThreadsRepresentationsCommand, where getDao has the same issue, so I am fixing them all together.

I could pull the DAO into a typed local variable so target typing applies, or cast the builder. A cast is unchecked and noisy, and a local adds a line to every helper for no gain. An explicit type witness keeps each expression a one-liner. It has to be written as this.<MailThread, String>getDao2(...) because Java does not allow type arguments on an unqualified call. The witness is only a compile-time claim, so the key types I write must match the entities' real id fields: String for MailThread and Integer for MailBoxFolder, as the declarations already state. Behaviour should not change, so the check is a clean compile plus the existing query tests producing the same SQL and results.